Constructor parameter names in the game board and related scenes and balls are misleading. GameBoard takes a vertex buffer manager named as if it were something else, and a physics world named as a vertex-buffer manager. Similar mislabels appear across the scenes, the balls and ResourcesManager. Readers passing these arguments can easily swap them or misread intent. The names should match what each argument actually is, with no behaviour change.

Right now GameBoard's constructor receives an org.andengine.opengl.d.e called mManager and an org.andengine.d.a.a.e called vbManager. It forwards them to BoardCell, which in turn names them pTextureRegion and pVertexBufferObjectManager before passing them to Brick. It also hands mManager to BoardLayer. Judging by how the ball classes and ResourcesManager use the same types, the opengl.d.e value is the vertex buffer object manager and the d.a.a.e value is the physics world. The current names invert or obscure that. The same confusion shows up elsewhere: the a_2 scene argument is really the camera, and ResourcesManager stores the camera in a field named vertexBufferManager. So this is a consistent rename across files, not a local tweak.

I'm only renaming parameters and fields; argument order and types stay identical, so call sites compile unchanged except where a public field like ResourcesManager.vertexBufferManager or textureManager is read. Those readers probably exist elsewhere and still need a look, since the old vertexBufferManager field now means something different. No behavioural test is needed beyond checking that the board still builds and the scenes still open.